The account picker in GoogleAccounts uses an unclear local name for the account that is already configured, and it leaves stray blank lines near the end of the class. This is part of a wider readability cleanup across the sync code. Behaviour must stay exactly the same.

In GoogleAccounts, the code builds accountNames from the device accounts. It reads the stored account through Settings.getAccount and holds it in a local called setAccount. Inside the loop, the index of the entry that equals it becomes selected. The name setAccount reads like a setter call rather than "the account currently chosen", so I am renaming it to currentAccount in both places it appears. The equals comparison and the default of index 0 stay as they are. A null stored account still leaves selected at 0. The extra blank lines before the newAccount field also go. The alternative would be to move the lookup into a helper, but that is more than a naming fix warrants.

This fits the broader tidy-up. SyncService's misleading key names become KEY_RETRY, KEY_REGISTRATION_ID and KEY_IF_MODIFIED, and the string values are kept so in-flight intents still work. GcmIntentService loses its empty if blocks. Settings drops its blank lines. Nothing outside this method refers to the local. A test should confirm that the previously stored account is still preselected and that an unknown or missing account falls back to the first entry.